The help screen's back-button listener is named ExitClickListener, but it only returns from help; it does not exit anything. StoreDialog also has an inner class PurchaseObserver that shares its simple name with the gdx-pay interface it implements. Both names mislead readers and should say what the classes actually do.

Today HelpScreen builds its back Button from the help assets' back and backOver regions and attaches a new ExitClickListener(this). That is a package-private ClickListener that holds the owning HelpScreen. The name suggests quitting the game, but the class is only the help screen's back action. I want to rename the class itself, not wrap or subclass it, so the name matches its single use. That means renaming the class and its constructor in its own file and updating the one construction site in HelpScreen. The click behaviour stays as it is, and the constructor still takes a HelpScreen.

The same cleanup applies in StoreDialog. There the inner class PurchaseObserver implements com.badlogic.gdx.pay.PurchaseObserver, and the shared simple name is easy to misread. I'll rename it to StorePurchaseObserver and update the install call and PurchaseResultTask's field and constructor. Any other references in the project probably still need checking. A compile is the real check here, since no behaviour changes.